The Runnable that dispatches posted UI actions across several activities and the home fragment sets view visibility with bare integers: 0, 4 and 8. Readers have to remember, or rely on nearby comments, that these mean visible, invisible and gone. That makes each branch harder to review and easier to get wrong when it is edited. I want every visibility call in this class to say its intent directly, using the standard Android visibility names. Nothing the user sees should change: the same views are shown, hidden or collapsed in the same order.

Right now `PostedAction.run` switches on a case number and casts `this.target` to the matching screen: the banner activity, `HandSearchActivity`, the instructions screen, the timer, `Pb51ControlActivity`, `Sc51ControlActivity`, the old TB activity and `HomeFragment`. Each branch then toggles views. Every one of those toggles passes a raw literal to `setVisibility`, either 0, 4 or 8. Several comments exist only to translate them, for example "8 is View.GONE" and "4 is View.INVISIBLE". The comments help, but a reader still has to map a number to a state on every line.

The cause is plain. The literals are the values behind Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so the runtime behaviour is correct. What suffers is readability. A stray 4 where 8 was meant would look almost the same in review, yet it would leave a blank gap in the layout where the view should collapse. Named constants make that mistake obvious.

My plan is to swap each literal for its constant, one for one: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. I won't go further. An alternative would be a small helper or a Kotlin-style extension like `show()` or `hide()`. But that adds a new API surface for a class that is just a switch over callbacks, and it hides the exact state being set. The constants are what any Android developer expects to read. `View` is already referenced in this class, because locals such as `view` and `view2` are declared with type `View`, so no import should be needed. I'll still confirm that when compiling.

The subtle case is `HandSearchActivity`, which deliberately uses `INVISIBLE` on `handSearchList` so the list keeps its space while the loading views appear. I have to keep that as `View.INVISIBLE` and not fold it into `GONE`. Elsewhere I need to preserve ordering. Wherever an animation is stopped before its view is hidden, as with `imvBannerIcon`, `imvLoading`, the timer's `imageView` and pb51's `imvLoading`, the `clearAnimation` call stays ahead of the visibility change. In `HomeFragment` the null check on `binding2.container` stays as it is; only the value passed inside it changes. The existing explanatory comments can stay, though some now just restate the code. I'll leave trimming them for a separate pass so this stays a pure rename.

Nothing else should need to change. These constants are compile-time ints with the same values, so the compiled calls are equivalent and no callers of `PostedAction` are affected. I will scan the rest of the file for any remaining `setVisibility` call with a literal, so the class ends up consistent. Other classes in the project may use the same pattern, but that is outside this change.

For testing, a behavioural check is still worth having as a guard against slips. For a few representative cases, such as 4, 5 with empty data, 12 and 13, a test should run the action against the target and assert the resulting states. That means `webView` is `VISIBLE` and `layoutTop` is `GONE` for the banner. `handSearchList` should be `INVISIBLE`, not `GONE`, when the adapter is empty. `ivSecond` and `tvSecond` should be `GONE` and `divider` `VISIBLE` for pb51. Pinning the `INVISIBLE` case matters most, since it is the one most easily swapped by mistake.